The robot jobs test for the device details page (Job 2) only checks that a remark can be renamed. The robot password flow is not covered at all. As an admin, tapping the robot password row on the details page should open the robot's password page. A new password entered twice there should then reach the robot. This is the same path that lifeC's robot security entry relies on, so a break in it today would go unnoticed. The test should exercise that journey end to end, starting from the robot's card in a freshly started app.

Today `deviceDetailsChangeTheRemark` starts the app with a robot and clicks the last item in the robot card's `robotFunctionsList`. It launches `CircleDeviceDetailActivity` and taps `modify_remark`. It types "Kitchen bot" into the latest `RemindDialog` and confirms with `right_btn`. Then it waits for the `set_account_info_success` toast and reopens the dialog to check the text stuck. That covers a cheap profile edit, but not the part of the details page that talks to the robot itself: the robot password row that leads to `SecureActivity`.

I want Job 2 to follow that path instead. The test reaches the details page the same way. It then finds the row whose `content_title` reads `robot_password_title` inside the `item_recycleview_id` RecyclerView and clicks that row's `circle_content_item_layout`. That should launch `SecureActivity`. There I fill `password_et` and `confirm_password_et` with the same value, "1234", and press `update_btn`. The thing to pin down is that the new password actually arrives at the robot. So the test waits until `robotHolds(2099326)` contains "1234", rather than checking a toast or a local field. The exact meaning of 2099326 in the harness is worth a second look so the assertion targets the right robot.

I look the row up by its title and do not click a fixed index. The detail list is filled asynchronously, and which rows appear probably depends on whether the user is admin. A hard-coded position would break the moment the list order changes. A small `position` helper walks the adapter's item count, reads each row's title through the existing `row` helper, and returns -1 when nothing matches. Wrapping it in `waitFor(... >= 0)` covers the case where the list has not loaded yet, and it fails clearly if the admin-only row never shows up. One caveat is that `row` has to bind rows that are not laid out on screen. I should confirm it does that for every index up to the item count.

Replacing the remark scenario drops `RemindDialog`, `ShadowDialog` and `ShadowToast` from this file's imports. I add the import for `SecureActivity`. `TextView` is already imported, and I need to make sure `RecyclerView` is too. The remark edit loses its coverage here. I accept that because the password flow is the riskier and less exercised path. The Javadoc now says Job 2 also stands for lifeC's robot security check, so nobody writes a duplicate test for it.

Alongside this, the MPS push test in the me jobs tests has leftover debug code. It has a `Thread.sleep`, a looper idle and `System.err` prints that only slow the run and clutter output. Those go. That test also gains a canned reply for `/api/v1/qlink/feature/type`, probably because the push screen asks for the type list before the paged list fills. With that reply in place, its existing `waitFor` on `lv_businessList` can stand alone.